The KYC camera screen has drifted out of step with the types around it. The view-model's camera choice is now a typed `CameraFacing`, but the fragment still compares it with the older `CommonUtils` camera constants. So the front/back choice of the preview, and which screen name gets tracked ("/bmoney/rear_camera" or "/bmoney/front_camera"), can come out wrong. The fragment also reaches the preview through stale view references and sets state around the base class. I want the screen to build against the current base fragment, view-model and camera view, pick the right camera, and report the right screen.

Today `KycCameraFragment` extends `BaseFragment<KycCameraViewModel, PhotoCaptureState>`. The view-model is now declared as `ScopedViewModel<KycCameraFragment, KycCameraViewModel, PhotoCaptureState>`, so the base fragment probably expects the fragment type as a first parameter too. I'll add `KycCameraFragment` there so both halves agree on the same three types.

The more visible problem is camera selection. `cameraToUseProperty` is now a `KMutableProperty0<CameraFacing>`, backed by the renamed `cameraToUse` field on `PhotoCaptureState`. Both `setupCameraPreview` and `onResume` still compare its value with `CommonUtils.CAMERA_FACING_FRONT` and `CommonUtils.CAMERA_FACING_BACK`. Those are probably not `CameraFacing` values, so the equality likely never holds. The effect would be that the preview always gets the back-facing setting and tracking always reports the front camera. Comparing against `CameraFacing.CAMERA_FACING_FRONT` and `CameraFacing.CAMERA_FACING_BACK` fixes both places. The capture job already keys its camera id off `CameraFacing.CAMERA_FACING_FRONT`, so preview and capture will then follow one source of truth.

The preview itself is reached as `cameraView.camera_view.camera_widget`, which looks like an old synthetic view lookup. The camera view now exposes its inner view as a typed field, and the widget inside it is a preview component. That component has `cameraSettings.facing`, `reset()` (stop then start), and the usual `View` methods. I'll switch `resetCamera`, `setupCameraPreview` and `onStop` to `cameraView.cameraView.preview`. I'm not changing behaviour here: reset still reopens the camera for the chosen facing, and `onStop` still calls `destroyDrawingCache`. One thing to keep in mind is that the preview releases the camera on a background thread. A quick reset right after a stop therefore relies on the new open succeeding, and its failure leaves the camera instance null rather than throwing. I'll leave that as it is. The `setSize` calls used named arguments `view_width`/`view_height`. I'll pass the two `MATCH_PARENT` values positionally so they don't depend on parameter names.

`setState` currently writes `viewModelHolder?.state = state` directly, which skips anything the base class does. I'll call `super.setState(state)` and then bind the camera and result views as before. It still needs a look that the base implementation stores the state on the holder the same way, so nothing reads a stale state.

Because the view-model is now typed by the fragment, it probably needs to reach the fragment's camera view and re-run the preview setup. That means `cameraView` and `setupCameraPreview` lose `private`. I'd rather widen these two than add forwarding methods, since the view-model already holds a typed fragment reference. I'll also drop the unused `launchWithLifecycle` import. Other callers of `CommonUtils.CAMERA_FACING_*` with this property, and anything still reading `state.cameraFacing`, still need a check.

A test should pin down three things. With `cameraToUse` set to front, `setupCameraPreview` must set the preview's facing to `Camera.CameraInfo.CAMERA_FACING_FRONT`, and to back otherwise. `onResume` must track "/bmoney/rear_camera" for back and "/bmoney/front_camera" for front. Finally, `setState` must leave the view-model holding the new state after binding.